The common utilities no longer compile cleanly against the current Android SDK. `PackageInfo.versionName` is now nullable, yet the WebView, browser and host-app version lookups treat it as a plain String. An installed package that reports no version name should give an empty string, exactly like a package that is not installed.

The error log also needs the host app's readable label, and there is no shared way to get it. Finally, the two exception messages in the SSO common request path should be logged through the SDK's current logging helper, not the old logger, so all SDK logging goes one way.

Today the code reads the browser or WebView version, and the host app's version, straight from `getPackageInfo(...).versionName`. Each call sits in a try that falls back to "" only on `NameNotFoundException`. With `versionName` typed as `String?`, those expressions no longer fit where a String is expected. A package that is present but has no version name would leak a null into the version info. Appending `.orEmpty()` makes "installed but unnamed" collapse to the same "" the catch already yields, which keeps every caller's handling intact. A non-null assertion would crash on exactly the device the error log is meant to describe, so it is the wrong fix. The block-store error path elsewhere gets the same treatment for the Play Store and GMS versions, using `?: ""`.

The error log wants the app's name, so I'm adding a small `Utils.getAppName(context)`. It returns `applicationInfo.loadLabel(packageManager).toString()`, because `loadLabel` gives a CharSequence and falls back to the package name when no label is set. Putting it in `Utils` beside `getRedirectScheme` means callers don't each reach into the package manager themselves.

The two catch blocks around the Gson serialization and the outer SSO request currently call `LogUtils.e` with a tag and `e.message`. I'm switching them to `TidSecurityUtils.logWithTag` with the same tags, and dropping the `LogUtils` import. I still need to confirm that `logWithTag` accepts a nullable message, since `e.message` can be null. I also need to check whether other callers of `LogUtils` remain before anything else about it changes.

A test should mock the `PackageManager` to return a `PackageInfo` whose `versionName` is null, and check that the reported versions are empty strings rather than null or a crash. It should also check that `getAppName` returns the label's text.